This ad loader is out of step with the shared event reporter and listener API that the other CSJ bidding loaders use. It calls reporter and listener methods under old names, so show and video-complete events and the close callbacks do not line up with the rest. It should report and notify the same way its siblings do.

Today the show callback calls `AdEventReporter.getInstance(application).recordAdShow(...)`, and the completion callback calls `recordVideoComplete()`. The close path calls `adListener.onAdClosing()` and the completion path calls `onVideoFinish()`. The sibling wrappers (`FullScreenVideoAdWrapper`, `FullScreenVideoAdapter2`, `FullScreenVideoAdLoader`) now get the reporter with `getInstance(context)` and call `reportShow` and `reportVideoComplete`. Their completion callbacks call `adListener.onAdShown()`. So this loader probably points at reporter and listener methods that no longer match. I will use `context`, `reportShow` and `reportVideoComplete`. On close I will call `onAdVideoPlayed()` before `onAdClosed()`, and on completion `onAdShown()`. I still need to confirm those listener methods exist on the interface.

I keep the show payload as `adState.getId()` with an empty-string fallback when `adState` is null. The siblings pass `getLabel()`, so whether id is the right field here needs a look. Changing it is outside this alignment.

A test should check three things:
- show sends the id, or an empty string when `adState` is null, through `reportShow`;
- close fires `onAdVideoPlayed` and then `onAdClosed`;
- completion fires `onAdShown` and one `reportVideoComplete`, with no listener calls when `adListener` is null.